The ADFS sign-in screen still reaches into the old login module for `CookieManagerCleaner` and `AdfsInfo`, even though those classes now belong to the social-auth module. The login ADFS code should depend on the social-auth versions, so the duplicate old copies can be retired without breaking the build.

This file is a generated, unscoped Dagger factory for `AdfsVmFactory`. Each `get()` builds a new factory and asks every provider again. Its imports still point at `ru.gardetra.sbis.login.common.utils.web.CookieManagerCleaner` and `ru.gardetra.sbis.login.screens.sso.adfs.data.AdfsInfo`. Because the factory's provider types must match the constructor of `AdfsVmFactory`, it has to follow wherever those classes live. I am moving the whole ADFS flow to `ru.gardetra.sbis.auth_social.more.presentation.utils.CookieManagerCleaner` and `ru.gardetra.sbis.auth_social.adfs.data.AdfsInfo`, so here only the two imports change and the provider logic stays as it is.

The same import swap is needed in `AdfsVmFactory`, `AdfsVM`, the ADFS component, the fragment, the activity contract, and the SSO panel classes that take a `CookieManagerCleaner`. Otherwise Dagger sees two distinct types and fails to bind. Checking this is mostly a compile check. A test could also confirm that `AdfsVmFactory` builds an `AdfsVM` with the injected `AdfsInfo` and cleaner.